When a catalog 10 gift arrives and GiftGifPrefs already maps its gif URL to a path, the handler stops early and the gift animation never plays. This happens even if the cached file was deleted. Such gifts should record the path again and play every time they are received.

For catalog 10 gifts, the handler reads GiftGifPrefs using the gift's Android gif URL as the key. If a non-empty path is already stored, it breaks out before saving or playing anything. So only the first receipt of a given gif gets played. After that the cached entry blocks playback, and it blocks it even when the file behind that entry no longer exists. That stale-entry case is the worst one, because nothing ever repairs it.

I considered keeping the check and adding a file-existence test so that only stale entries get overwritten. But the early break would still suppress playback whenever the file is valid, which is the main complaint. So I am dropping the lookup and the break entirely. The path is now written under the URL each time, and commit still writes synchronously before playback continues. A test should confirm that a second receipt of the same gif still reaches playback and that a stale entry gets overwritten with the current path.